The stories list screen sets view visibility with raw integers (0, 4, 8) throughout its loading, list and download states. Anyone reading the state-switching code has to remember which number means visible, invisible or gone. In at least one place a comment has to explain the difference between 4 and 8. This makes the visibility logic easy to misread and risky to edit. The same pattern appears in the story screen, the pager and snackbar code. Visibility should read by name everywhere on this screen, and the behaviour must stay exactly the same.

Right now the fragment drives its whole UI through setVisibility calls that pass bare integers. In the refresh path after the stories are loaded, storyList gets 0 or 8 depending on hasItems. emptyDownloadNew and emptyNoDownload get 0 or 8 depending on hasItems and hasStories2. downloadNewButton and shareButton swap between 0 and 4. In the state-change method, every managed view except emptyNoDownload is first reset to 8: loadingView, downloadView, storyList, downloadNewButton, shareButton, purchaseButton, languageButton and emptyDownloadNew. The switch on newState then turns the relevant ones back to 0, or to 4 for the swapping buttons.

The problem is readability, not behaviour. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code even carries a comment that spells out "INVISIBLE (4) rather than GONE (8)" so that a reader can decode the numbers next to it. Mixing 4 and 8 by accident would silently collapse the layout space of the download and share buttons. Nothing in the types would catch that, because setVisibility takes an int.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The conditional expressions, the null checks on each view and the order of calls all stay as they are. The file already works with View fields, so the constants resolve without new imports here. In the smaller runnables that didn't import View before, such as VisibilityRunnable and PagerRunnable, an android.view.View import is needed. I could have introduced a helper, something like setVisible(view, boolean), or collapsed the repeated null-check blocks. But that would change structure across many call sites and blur a purely mechanical cleanup. It would also make it harder to confirm that nothing moved. The named constants alone remove the ambiguity.

The edge cases are the INVISIBLE sites. They must stay INVISIBLE, not become GONE. The download and share buttons deliberately keep their space while they trade places: when hasStories is true, download is VISIBLE and share is INVISIBLE, and the reverse otherwise. I'll map those carefully in both the refresh block and case handling. The comment about keeping the buttons' space still names the numeric values. It can stay as it is, since it now sits next to the named constants it describes. The purchaseButton branch, whose body I'm not touching, probably also sets a visibility and still needs a look to be sure it uses names too.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. This covers StoryFragment's top menu and pager, the detail VisibilityRunnable with its comment about VISIBLE and GONE, the snackbar action button and newBadge in StoryItemClickListener, and the pager runnable. While there, the touch listener's comparison against action 1 reads better as MotionEvent.ACTION_UP. A stray numeric check like `getVisibility() != 0` in StoryFragment is worth noting for a follow-up.

Since the values are identical at compile time, behaviour should not change. A test should pin the visible outcome rather than the source form. After loading with items, storyList is VISIBLE and both empty views are GONE. With no items but stories available, emptyDownloadNew is VISIBLE. With neither, emptyNoDownload is VISIBLE. The download and share buttons are always one VISIBLE and one INVISIBLE, never GONE, in the list state. Entering the loading state makes loadingView visible and leaves the other reset views GONE.